The weather screen test only covers the first half of the "other weather app" flow. It pre-grants storage permission and stops once the download prompt naming 《天气》 appears. The real path the user takes is never exercised: they are asked for storage permission, then they confirm the prompt, then the APK downloads and the installer opens. A regression in the permission handling or in the download-and-install step would go unnoticed. The test should walk through that whole sequence with a served APK. It should also keep checking that the button launches the app once the app is installed.

Right now the test grants both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE before building AGWeatherActivity. Because storage is already granted, clicking rvLookOtherWeather goes straight to the confirmation dialog. The test waits for a showing AlertDialog that is not a ProgressDialog, checks that the message contains "《天气》", and stops there. The server has params pointing down_app_url at files/weather.apk, but that file is never registered on the server, so no download could succeed anyway.

I want the test to follow what a user actually sees. So I'll grant only location, and register "files/weather.apk" on the server with some stub bytes. After the click, I'll wait until the activity's shadow reports a permission request whose requestedPermissions include WRITE_EXTERNAL_STORAGE. Then I'll feed onRequestPermissionsResult with that request's code and permissions, plus PERMISSION_GRANTED. The permission request probably also records a started intent on the shadow. I'll consume it with nextStartedActivity so it can't be mistaken for the installer later. That is an inference about how the request is recorded, so I'll keep a short comment there.

Next I'll take the latest AlertDialog, assert that its message still names 《天气》, and click its positive button. The download runs asynchronously, so I'll waitFor peekNextStartedActivity to be non-null rather than reading it immediately. Then I'll assert that the started intent's type is "application/vnd.android.package-archive", which pins down that the install step was actually reached. I'm dropping the old ProgressDialog exclusion in the wait: after the permission result, the latest dialog should be the confirmation itself. If a progress dialog turns out to appear before the confirmation, this needs revisiting. The positive button needs android.app.AlertDialog for the BUTTON_POSITIVE constant, so that import has to be added.

Finally, I'll keep the installed case: installApp("com.system.android.weather"), click again, and check the launched component's package. I'll reuse one shadow reference throughout instead of calling shadowOf(activity) again. The installed-case check relies on the APK intent having been consumed by the earlier assertion. Otherwise nextStartedActivity would return the wrong intent.